Creating a new log entry has three problems. The date pre-filled in the template is the date the program started, not the day the entry is written. Short real entries, such as a single word, are thrown away as "Blank page discarded." because they are shorter than the template. Temporary files from editing, creating or diffing stay behind when something fails, for example when the editor leaves a folder where the file was. New entries should carry today's date. Only an empty or untouched page should count as blank. Temp files should always be cleaned up.

Today `TaskTool` holds the new-item template in a static `TEMPLATE` constant. It is built once, when the class loads, from `new MDate().toStringDE()`, so every later `newItem` call reuses that load date. In a long session this means the new entry carries a stale date. The blank check in `newItem` compares lengths. Any result whose trimmed text is no longer than the trimmed template is rejected. So an editor that replaces the whole template with a short line of real text produces "Blank page discarded." even though the user wrote something.

My fix is to build the template inside `newItem` each time it runs and drop the static field. I considered keeping a constant and only refreshing the date. Building the string per call is simpler, though, and it lets the blank check compare against exactly the text that was written to the file. The check then becomes direct: the result is blank if its trimmed text is empty or equals the trimmed template. This keeps discarding an untouched page, including one where only surrounding whitespace changed. It accepts any real content, however short. Because the comparison uses the same local string that was written, a date rollover between writing and reading cannot cause a mismatch.

Temp file cleanup is the second issue. In `edit` and `newItem` the file is deleted right after `Lib_TextFile.read`. If `editFile` or the read throws, the catch turns the exception into a `TagTerminalException` and the file is left behind. I move the deletion into a `finally` block, with `tmpFile` declared outside the try and null-checked. That covers the normal return, the early `EDIT_RESULT.SAME` return, the thrown "Blank page discarded." and any I/O failure. One edge case is an editor that swaps the file for a directory. The read then fails, and `File.delete` can remove what is left because the directory is empty. A directory with content would still remain, which I accept.

The diff path is different. Its comment says an exception leads to `Err.exit`, which probably ends the JVM, so a `finally` would likely not get to run. For that path I call `deleteOnExit` on both temp files right after creating them. I keep the explicit deletes after `SysCmd.exec` so files do not pile up during a long session, and I update the comment to say that the exit hook handles the failure case.

No callers reference `TaskTool.TEMPLATE` from outside, since it was private, so removing it touches nothing else. I still want to check that no other code depends on short texts being discarded.

The tests should pin down three things. A new item gets today's date in its heading. An editor that replaces the template with something short, like "Hi", yields a stored item that contains that text. An editor that leaves the file untouched still gives "Blank page discarded.". For edit, the test should use an editor that replaces the temp file with a directory, record the path, and check that the error surfaces as "Is a directory" and that the path no longer exists afterwards.